In setColors, the color resource id is stored in a variable named `c`, right beside `color`, which holds the resolved color. The two are easy to confuse, and passing the wrong one to a setter gives a wrong color with no error. A descriptive name would make the method clear at a glance.

Right now setColors takes the value of viewModel.getMainColor(), which the comment says is a color resource id, and stores it in `c`. It resolves that id with ContextCompat.getColor into `color`. The id goes to AndroidUtils.colorNavigationBar, AndroidUtils.colorStatusBar and binding.proView.setColor. The resolved value goes to the toolbar background, the two text views, the play button tint and the download progress drawable. Both are plain ints, so the compiler cannot catch a mix-up, and `c` next to `color` invites one.

I'll rename `c` to `mainColor` to match the getter and the existing comment, which already talks about "mainColor". That keeps the id and resolved-color split explicit without touching behaviour. Adding @ColorRes annotations or changing signatures elsewhere is out of scope here. The variable is local, so nothing else has to change, and no new test is needed because behaviour stays the same.